When the summary's hourly rows or tiles open the graphs for "today", today is taken from the device's clock and time zone. If the selected place lies in another time zone, that can be the wrong day. Today should be the place's own today, and only fall back to the device's date when no place is selected.

Right now the navigation graph builds openToday once, before any screen, as openDay with LocalDate.now(). That is the device's date in the device's zone. The graphs, though, show a place whose zoneId may differ. Near midnight, or for a place far away, the device's today and the place's today can differ by a day. The hours and tiles would then open a day that load doesn't treat as the first day. ForecastUseCase already reaches the selected location through dataSource.currentLocation(), so it's the natural owner of a today() that returns LocalDate.now(place.zoneId), or LocalDate.now() when there is no location.

The navigation side has to ask ForecastUseCase for today at the moment of the click. So openToday moves inside the Summary composable, where the container is reachable, and calls today() there. I'm not reading a date cached at setup. A place change would otherwise leave a stale day behind.

A test should start the app with a stubbed weather service and a selected place in a far-off zone, tap an hour, and check that the graphs screen shows the place's date, not the device's. It can set the default TimeZone to make the two differ.